Every screen that reads token and userId from the stored user preferences has to cast the looked-up value to String. The map is effectively untyped, so a wrong value type only shows up at runtime. Reads should be typed and need no cast, with unchanged behaviour.

Right now this activity reads token and userId from sharePerenceUtils.getUserPreferences() and casts each result with (String), just before getCommonDeviceList sends them. The same cast pattern repeats in many activities, including ButlerServiceActivity, PushSetActivity, SmsBindingEquipmentListActivity and NewDoorPushRulesActivity. The casts exist only because the lookup gives back a loosely typed value. I would rather fix the type once, at the source, than keep asserting it at every call site or wrap each read in a helper. So I am typing getUserPreferences to return String values, and then every caller drops its cast.

A missing key still yields null, and the existing comments say callers send null in that case, so that stays as it is. The cast removal only compiles once the return type really is String-valued, so the preferences helper has to change no later than its callers. The NewDoorPushRulesActivity comment still mentions a String cast and probably needs updating. A test should check that a stored string comes back unchanged and that an absent key gives null.